When a user picks "company" on the invoice screen, the UID field should show its localized label from the wording key for the invoice UID. Right now no test checks that this label appears. That check is wanted (issue 53.13) so the label cannot quietly regress.

The invoice test waits up to 60 seconds for InvoiceActivity and clicks radioCompany. It then checks only one label: that txtAdressSupplement holds the "#invoiceComponent.addressSupplement" text, tagged issue 46.3. After that it types the street, zip code and city. No check covers the UID field, so a wrong or missing label there would go unnoticed. This matters because the UID field is specific to companies.

I'll add one assertion of the same kind right after the address-supplement one. It uses Find.text on findViewById(R.id.txtUid) and compares against Wording.getString("#invoiceComponent.uid"), tagged issue 53.13. Following the existing pattern keeps the test uniform and ties it to the wording source instead of a hardcoded string, so other languages still pass. The check has to come after the company radio is clicked, because the UID field probably only matters in company mode. I still need to confirm that txtUid exists in the layout and that the wording key is defined. No other code needs to change.